When a valid NFC card is read on the card-check screen, the screen does not close right away. The close only comes later, from a timer or the back button. A valid card should close the screen at once, and the close logic must not run twice if a timer or other trigger fires afterwards.

In `nextStep`, the close is scheduled only when `tagId` is null or empty, or when `Functions.getSharedUserHash` returns an empty hash. In those cases `closeNotOk` handles it. When the tag and hash are both present, nothing is scheduled. The javadoc even says so, so a successful read leaves the user waiting. I'll add an else branch that posts the existing `close` runnable on `handler` straight away. Reusing the same runnable keeps the wakelock release and the navigation in one place, rather than copying them into a new success path.

The risk is that `close` then runs twice. A delayed post from elsewhere, probably a timeout or back press, could still be queued. The existing comment already admits a double run and relies on catching a failed `wakelock.release()`. I'll have `run` call `handler.removeCallbacks(this)` first, which drops any pending copies, and I'll update both comments to match. The catch stays as a fallback. A test should check two things: a valid tag triggers exactly one close, and a queued delayed close does not run after it.